Click throttling in the game module comes from several overlapping helpers, each imported from its own package: `clicks`, `click`, `singleClick` and the `views.*` last-click-time functions. The RecyclerView setup helpers are also being unified under one parameter name. This filter-category provider still uses the old `clicks` helper and the old `itemDecoration` argument name. It should move to the shared throttled-click helper and the current setup signature so the module stays consistent and builds against the unified utilities.

Today this provider attaches click handlers with `viewext.clicks` in three places. One is the fold toggle on `clSwitch`, which flips `item.isFolder` and refreshes the panel. Another is the clear button `ivClear`, which sets the search text to null so `afterTextChanged` clears the key. The third is the root of the accurate-category grid holder, where an empty handler consumes taps so they don't fall through to the view underneath. The grid is built with `setupGridRecyclerView(3, itemDecoration = GridSpacingItemDecoration(3, DimensionUtils.dp2px(8f), false))`. The sibling files are moving to `app.json.setThrottledClick` and to a `decoration` argument name, so this file has to follow or it won't compile against the renamed parameter.

I'm swapping each `clicks` call for `setThrottledClick` with the lambda bodies unchanged. That keeps the fold state on the item, the null-text clear, and the empty consuming handler on the root. I could leave `viewext.clicks` in place, since only the named argument strictly breaks. But keeping two throttle helpers alive is what this cleanup is trying to end. The empty root handler matters: whatever `setThrottledClick` does internally, it probably still marks the view clickable, and that is what stops click-through. I still need to confirm that.

The throttle window of the new helper may differ from the old one. That could change how quickly a double tap on the fold toggle registers, so I'll check its default. Tests should pin down three things: one tap on `clSwitch` flips `isFolder` once, `ivClear` empties the search field and refreshes, and taps on the grid holder root don't reach views beneath it.